The file-reading thread opens the input file twice, once to count rows and columns and once to read the data, but never closes either reader. The handles stay open after a successful run and after an error too. Both readers should always be released when the thread finishes, so the file is not left locked and descriptors do not leak.

In `run()`, `DateiOrganisator` creates `datei` as a `BufferedReader` over a `FileInputStream` for the first pass. Later it creates `d` the same way for the second pass, which fills the `DateiDaten` sized from the first pass. Both are locals inside the try block, so nothing can close them once an exception jumps to the catch that shows the "Dateifehler" dialog. I don't see a close on the normal path either, so the streams stay open until garbage collection, which matters most on platforms that lock open files.

I'll move both declarations above the try and initialise them to null. A finally block then closes whichever of the two was actually opened. The null checks cover failure before the first open and failure between the two opens. Any `IOException` from close is swallowed because the real error has already been reported to the user. A try-with-resources rewrite would restructure too much of the long method, so I'm not doing that. The progress update after the catch runs as before. A test should make the second open fail and check that the first stream is still closed.